The camera, record-audio and photo permission types carry their request codes as bare numbers (101, 102, 103). Matching permission results against these values is easy to get wrong and hard to read. The request codes should have readable names that other code can refer to.

PermissionType is a sealed class. Each object in it (CameraType, RecordAudioType, PhotoType) passes the Manifest permission, a request code, and a few Chinese UI strings to the constructor. The request codes are written as the integers 101, 102 and 103. Whatever handles permission results has to compare against the same numbers. That means either repeating the magic values or going through the object's field. I plan to replace the literals with named constants: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_RECORD_AUDIO and PERMISSION_REQUEST_PHOTO. This follows the same cleanup I'm doing in SharedPrefService, where the bare 0 becomes Context.MODE_PRIVATE.

The constants must keep the values 101, 102 and 103. Any code already matching on those numbers in an onRequestPermissionsResult handler has to keep working. The three values also need to stay distinct. I still need to decide where the constants are declared so this file can reach them, and grep for other literal uses of 101–103 that should switch to the names. A test should check that each type's request code still equals its old number and that the three differ.